The consumption-code merchant list screen opens but never shows any merchants. The screen is never wired up: nothing is injected, the list has no adapter, and no request is ever made, so the presenter is unusable and the list stays blank. Pull-to-refresh and load-more do nothing either. The screen should load the first page of nearby merchants when it opens and support refreshing and paging through the list. Separately, each merchant card shows its business time under the address label. It should use the business-hours wording instead.

Right now setupActivityComponent in ConsumptionCodeMerchantListActivity has an empty body, so nothing is injected and mPresenter is probably null for the whole life of the screen. initData is also empty. No adapter is set on mRvMerchantList, the list has no layout manager, and the refreshLayout field stays null. The old comment says that null is passed to the presenter on every query, which can't drive any paging. The result is a screen that renders its chrome but never requests or displays merchants.

First, I build the Dagger graph in setupActivityComponent, the way other activities in the project do: a component builder that takes the appComponent and this view, then calls inject(this). That requires a DaggerConsumptionCodeMerchantListComponent. I still need to check whether the component and its module exist and bind ConsumptionCodeMerchantListContract.View and the model. If not, they have to be added alongside.

Then initData has to set up the list. I create the MerchantListAdapter, give the recycler a vertical LinearLayoutManager, and attach the adapter through setIAdapter, since mRvMerchantList is the project's refreshable recycler type. For paging I'd rather reuse the existing IRecyclerViewRefreshLayout helper than hand-roll scroll listeners and page counters. I pass it the recycler, the empty-state text "没有找到商家", false for the flag, and requestBusinessList as the load callback. I'll confirm what that boolean flag means in the helper. Then I bind it to the presenter via bindRefreshLayoutInterface so the presenter can report page results and finish refresh or load-more. Before triggering the first refresh I call myCurrentLocation, so the initial query can include the user's position where available. Whether the location arrives before the request fires depends on LocationService, and that still needs a look. If location comes back asynchronously, the first page may go out without coordinates, and I should check how requestBusinessList handles a missing location.

Order matters in initData. Injection happens in setupActivityComponent, which the base activity should call before initData, so mPresenter is non-null by the time I bind. The adapter has to be attached before startRefresh so results have somewhere to land.

While in the adapter, onBindViewHolder formats tvBusinessTime with R.string.business_address, so hours appear under an address label. It should use R.string.business_hours, and I need to confirm that resource exists with a single format argument. The "无" fallback for empty values stays as is.

For testing, I'd check four things. Opening the screen issues one first-page request and populates the list. An empty result shows the "没有找到商家" state. Scrolling to the end requests the next page and appends to the list rather than replacing it. On a card, I'd assert that the business-time row uses the hours label, and that an empty business time shows "无".